The RCA plate check ("Controllo RCA" under Assistenza) does not give the user a proper answer. After they type a plate and ask to verify it, the answer is routed to the flow detail screen instead of a screen meant for the check. The current test also skips the real path: it opens the check screen directly and only inspects stored data. The check should end on its own result screen, for both insured and uninsured plates. The test should walk the path a user takes and confirm that the result is actually shown.

Today `insuredPlateIsReportedInsured` logs in by event and builds a `FlowActivity` straight from an intent carrying the "RcaCheckRequest" screen link. It writes the plate into `R.id.text_view`, clicks the button inside the `AnimateButton` at `R.id.plate_title`, and then waits until the repository's `CardHealthRecord` has card details. Its assertion is that those details say insured. The comment there admits the real target: the data is "kept for the next screen". But that next screen is `FLOW_DETAIL_SCREEN`, because both `GO_TO_ISSUE` and `NOT_VALID_ISSUE` alias it. So the test proves the backend round trip works and nothing about what the user sees.

The root cause is in the navigation configuration. The plate check has no destination of its own. Its outcomes are pointed at a policy screen whose coverage view is built for another context. I could keep that aliasing and only make the flow detail screen read the RCA result. That would tangle two unrelated features and leave analytics reporting the check's answer as a flow detail view. Instead I am giving the check an `RCA_CHECK_RESULT` screen link with `RCA_CHECK_REQUEST` as its parent, registered in the screen list. It is backed by an `RcaCheckResultFragment` that listens for its `ComponentEvent` and binds the kept `RcaResult` into an `RcaResultView`. `GO_TO_ISSUE` and `NOT_VALID_ISSUE` both go there, so insured and uninsured plates land on the same screen. The fragment only binds when the event is for its class and succeeded, and when `getCardDetails()` is non-null. A failed or empty answer leaves the view unbound instead of crashing. The flag handling in `onReady` and `onRefresh` keeps it from reacting to stale events, though I still need to check that `applyFlag` and `hasFlag` behave the way I expect.

The test then has to drive the UI the way a user does. Since it taps by visible text such as "Controllo RCA", "Verifica una targa", "OK" and "Verifica", it must run under the Italian locale, hence `@Config(qualifiers = "it-rIT")`. It opens main through `TestSession.openMain` and navigates the "Assistenza" drawer. The plate field opens a dialog, so the test fetches it through `ShadowDialog.getLatestDialog()` and types into `R.id.dialog_input_edittext`. It calls `AppStart.installPlayServices()` in setup, probably because the main activity needs it. The explicit logout in teardown is probably no longer needed with this entry point, but I should confirm that sessions do not leak between tests.

The test should pin two things. First, the typed plate actually appears on the check screen after the dialog is confirmed. Second, tapping "Verifica" ends with `R.string.rca_result_message_label_text` visible on that screen. That ties the backend answer to a rendered result instead of a repository field. The assertion is weaker on insured versus uninsured than the old `isInsured()` check, so a follow-up test for an uninsured plate would be worthwhile.